The Lia authentication request in LayoutWeightElement still declares its callback, call and response using unclear local wrapper types. The neighbouring models are moving to the standard Retrofit call, callback and response types. This callback needs to use those same types so the module keeps compiling against the shared API layer and the network code is readable and consistent. Its behaviour must not change.

Today the block that hashes the user id and calls scopedMarker.notify(...) passes an anonymous object implementing WrapContentElementCompanion<LiaAuthenticationResponse>. Its onResponse takes a WithAlignmentLineBlockElement call and an AnimateItemElement result, and its onFailure takes the same call type plus a Throwable. The other models in this migration, such as PinPanModel, EnterSMSModel and PasswordManager, now use retrofit2 Call, Callback and Response. So this file is left with types that no longer match what the API layer hands back. I will import retrofit2.Call, retrofit2.Response and retrofit2.Callback, make the object a Callback<LiaAuthenticationResponse>, and retype both overrides. The method bodies, the fetchLabel arithmetic and the responseIndex and failureIndex bookkeeping stay exactly as they are.

PinPanModel and EnterSMSModel also renamed cancelAll to enqueue. Here I am only changing the types and keeping the .cancelAll(...) call on whatever notify returns. I still need to check that this return type really has a cancelAll that accepts a retrofit Callback. If notify now returns a plain Call, it probably has to become enqueue, so I have to check it before relying on the build. Any other callers of these old wrapper types also need a look. A test should pin down that a successful response still reaches onResponse and a transport error still reaches onFailure, with the same downstream callbacks as before.